The Logger helper's names are inconsistent and awkward. Callers read the device API level through `Logger.sdkVersion`, and they report errors through both `logException` and `logError`. The helper should expose one clear name for the API level and one error-logging call, so call sites read uniformly across the app.

In SpeechScheduler, the delayed broadcast picks between a main-thread `handler.postDelayed` and an `AlarmManager.set` wake-up alarm by comparing `Logger.sdkVersion` against KITKAT. Any exception falls back to an immediate `context.sendBroadcast` after calling `Logger.logException`. Other classes use `logError` for the same purpose, and the version field is read the same way in many places, including audio routing, preference listeners, voice mapping and SMS alarms. I'm renaming the Logger members to `apiLevel` and `error` rather than adding aliases. Keeping both old and new names would leave the inconsistency in place.

This is a rename only. The KITKAT comparison, the delay arithmetic and the fallback stay exactly as they are. Every other call site of the old names also has to change, or the build breaks. I still need to search the rest of the project for them. There is no behaviour to test. Compiling, plus a check that no references to `sdkVersion`, `logException` or `logError` remain, is enough.